The Robolectric start harness cannot drive a WeChat login, and it always starts its own local API server. I want it to open the login-way screen when asked, tap 微信登录 when a WeChat account is given through -Dsharesdk.wechat.openid, and use an API server that is already running when -Dfuyou.api.url is set. A progress dialog shown during login should not end the run early. This lets us try WeChat login end to end against a server that runs on its own, as the README describes.

Today the harness always builds an ApiServer in startServer, either on a temporary bundles directory or on the one given by start.bundles. It adds doctors by splitting localserver.doctor inline, then sets fuyou.api.url and the related properties from the server's base URL. Any fuyou.api.url the user passes is therefore overwritten. The test starts either FirstActivity through the launch intent or a route, so it cannot open SelectLoginWayActivity directly. In act, any showing dialog that has no 同意 button stops the loop by returning false.

First, the server. When fuyou.api.url is already given, I treat it as a running server and skip building one, so server stays null. The remaining properties are still derived from base as before. Because server can be null, the stop at the end of start has to check for null. While I'm in here I want the doctor parsing moved into ApiServer as addDoctors, which takes the raw comma-separated string. That method still has to be written. It should keep the current rule of adding only entries with exactly three colon-separated parts, and it should ignore an empty string.

Second, the start screen. I add a start.activity property that takes a class name, loads it with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). It takes precedence over route and the launcher intent. I could have used a route instead, but the login-way screen may not be reachable by one, and naming the class is simpler to document. A wrong name makes the test fail with an exception, which is fine for a developer tool.

Third, the WeChat tap. If the current activity has R.id.ll_we_chat_login and sharesdk.wechat.openid is set, I tick R.id.check_box and click the view. Ticking the box first matters because the login probably refuses to go on without the agreement. I check isFinishing so an activity that is already leaving is not clicked again. The cast to CheckBox assumes check_box exists on any screen that has the WeChat button. That probably holds for SelectLoginWayActivity, but it deserves a look. I do not return after the click, so the phone and password logic that follows still runs and does nothing on a screen without those fields.

Fourth, dialogs. A login shows a progress dialog while it waits. Returning false there ends the run before the next screen appears. I track whether the dialog has any Button among its texts. A dialog with no buttons is taken to be a progress dialog, and act returns true so the looper keeps running. A dialog with buttons but no matching 同意 still stops the run as before.

A test should pin these cases down. With fuyou.api.url set, no server is created and the properties come from the given URL. With start.activity naming SelectLoginWayActivity and an openid set, the WeChat view is clicked with the box ticked. A button-less dialog keeps the loop going. A dialog with other buttons ends it. The class comment needs updating to describe the new properties.